Generic "any component" handlers can be reached from Java today: a direct component event works, and so does a call through EventDispatcher.dispatchEvent. What is not covered is an event that comes in from the YAIL side through the screen's generic-event entry point. Handlers bound as any$Button$… should get those events too, with the not-handled flag and arguments passed through, so that generic handlers behave the same whichever path raises the event.

The test for generic handlers already checks two routes. Binding any$Button$Click and calling screen.Button1.Click() records the component and false. Binding any$Button$Hold and calling EventDispatcher.dispatchEvent with "unhandled" records the component, true and the argument. The third route is untested: the screen's dispatchGenericEvent procedure, which YAIL code calls with the component, the event name, a not-handled flag and an argument array. I want to know that the flag it is given reaches the handler as is, and not a value the dispatcher works out itself.

I will extend the same test instead of adding a new one, because the Hold binding and the recorded calls are already set up there. I call screen.dispatchGenericEvent.apply4 with Button1, "Hold", Boolean.FALSE and {"from yail"}. Then calls.get(2) should equal Button1, false, "from yail". apply4 is declared to throw Throwable, so the test method has to declare throws Throwable as well.